The constructor of ListedReportCategoryListAdapter calls its parameter `fragmentActivity`, but the parameter is a plain Activity and is only used to get a LayoutInflater. The name misleads readers about what callers must pass. Rename it so it matches its type, with no change in behaviour.

The constructor takes an `Activity` and a `ListedDamageReportViewCallBack`. It sets up an empty data list and sub-category map, gets the `ReportManager` instance, builds `layoutInflater` from the activity, keeps the callback and calls `extractData()`. The first parameter is named `fragmentActivity` even though it is typed as a plain `Activity`. A reader could take that to mean a `FragmentActivity` is required or that fragments are involved, which nothing in the constructor needs. This is part of a wider cleanup that replaces vague or misleading parameter names such as `aString`, `aBoolean`, `mFile` and `i1` with descriptive ones.

I'm renaming it to `activity`, which matches the declared type and how it is used. The other option would be to narrow the type to `FragmentActivity`, but that would tighten the contract for no reason. The name is local to the constructor, so its one use in `LayoutInflater.from` changes with it and no callers are affected. Behaviour is unchanged, so no new test is needed; it only has to compile.